The update prompt reports the wrong outcome in several cases. If a player dismisses the optional update dialog with Back or by tapping outside it, the game gets no callback at all. A forced update dialog closes as soon as Update is tapped, so the player can go back into the game without updating. And when the player declines or closes the in-app update flow, the game is told it succeeded. Each of these should report what actually happened: a cancel for a cancel, success only for real success. A forced prompt should stay on screen.

Right now the prompt dialog only reports on its two buttons. Update opens the store page and calls onSuccess. On a non-forced prompt, Cancel reports UpdateCancelled. A non-forced dialog is cancelable, so Back or an outside tap closes it without calling either listener, and the caller waits forever. For a forced prompt, setCancelable(false) stops Back and outside taps. But a button set through the builder always dismisses the dialog after its listener runs, so the isForceUpdate check around dismiss() never keeps it open. The in-app flow has its own problem. startUpdateFlow's task succeeds with the activity's result code even when the user declines, and the current code treats any successful task as success. The debug log also calls task.getResult() before checking isSuccessful(), which probably throws when the task has failed.

For the cancel path, I'll add an OnCancelListener that reports UpdateCancelled, but only when the prompt isn't forced, since a forced dialog can't be cancelled. Tapping Cancel dismisses the dialog rather than cancelling it, so I don't expect a double report from the negative button. Still, a test should pin down exactly one UpdateCancelled per action.

For the forced case, I could re-show the dialog from a dismiss listener, but that flickers and re-runs setup. The cleaner route is to keep the builder's positive button for its label and, after show(), replace the click listener on the real Button. That is the earliest point where getButton returns non-null, and a plain View click listener doesn't trigger the automatic dismiss. To do that I'll pull the Update handler into a DialogInterface.OnClickListener and call it from the override with BUTTON_POSITIVE, so both paths share one body.

In the flow's completion handler, the log should print the result on success and the exception otherwise. Then RESULT_OK maps to onSuccess and RESULT_CANCELED maps to UpdateCancelled. Failed tasks and other result codes keep going to Unknown. The task is raw, so getResult() needs an Integer cast. The tests should cover three things: cancelling a non-forced dialog reports UpdateCancelled, a second prompt afterwards still works, and a forced dialog is still showing after Update is clicked while reporting success and opening the store page. A test that the flow's RESULT_CANCELED gives UpdateCancelled would also be worth adding if the fake store supports it.